Callers of the hand-written view binding classes, such as StatsRankCardBinding, can reach the layout's root view only by calling getRoot(), because the root is held in a private field. Code elsewhere expects to read it as a public `root` field. These bindings should expose the root that way and keep getRoot() working.

StatsRankCardBinding keeps its ConstraintLayout in a private final field named rootView. The constructor sets that field, and getRoot() returns it. The named child views (headerLl, inningTv, playerNameTv and the rest) are already public final fields, so the root is the only view callers can't read directly. Callers that look for a `root` field won't compile against this class. The same pattern shows up in the sibling bindings: StatsCardViewBinding, SquadPlayerCardV2Binding, BatsmanStatBinding, ToolbarV2Binding, BowlerTitlesBinding and BowlerStatsBinding.

I'll turn the field into a public final ConstraintLayout named root and have getRoot() return it, so both ways of reaching the root give back the same object. I'm renaming the constructor parameter to rootLayout so `this.root = rootLayout` reads clearly. I'm not adding a second alias field because that would duplicate state. The field stays final, so callers can read it but not reassign it. Anything else in the class that still refers to rootView, probably in the inflate/bind helpers, needs checking so it moves to root. A test should check that binding.root and getRoot() return the same instance that was passed to the constructor.